The listener that reacts to switching between the two notes tabs no longer builds against the rest of the launcher. It implements a pager callback interface with single-letter method names that the real ViewPager does not define. It also reaches the launcher and the notes views through references that no longer exist. As a result, selecting a tab never recolours the tab headers, never toggles the empty-state view, and never closes an open add-note dialog. It should hook into the standard ViewPager page-change callbacks and reach the current launcher and notes views, so that tab switching behaves as intended.

Right now `NotesPageChangeListener` implements `ViewPager.j_2` and overrides `a(int)`, `b(int)` and `c(int, float)`. Only `b` does real work. For position 0 it stores 0 in `h0_2.c`, gives `firstTheme` the launcher's theme colour and `secondTheme` "FFFFFF", and makes `emptyView` visible if it is GONE. Position 1 is the mirror case: the colours swap, and a VISIBLE empty view becomes GONE. Then, for any position other than 1, it closes an open add-notes dialog. In its place it shows the show-notes button if `NotesState.notes` is non-empty, or the add-note start button otherwise. The colour lookup goes through `Launcher.launcher` and the dialog handling through `FolderOverlay.viewHolder.dialogCardView`.

None of these anchors match the project as it is now. The pager is androidx `ViewPager`, whose listener interface is `OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The `Launcher` activity exposes itself as the static `instance`, which `onCreate` sets, and the shared `ViewHolder` lives on `HomeScreenPage.viewHolder`. I will implement the real interface and map the methods by role: `b` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `c` becomes `onPageScrolled` with the extra pixel-offset argument. The two empty callbacks stay empty. The `int` passed to `onPageScrollStateChanged` is really a scroll state, not a position, but the method ignores it, so its name does not matter.

For the notes views I will go through `HomeScreenPage.viewHolder.notesView` and use its `getAddNotesDialogBV`, `getShowNotesBV` and `getAddNoteStartButtonBV`. These match the getters on the notes widget class, which is probably the field's type, but I should confirm the field name and type in `ViewHolder`. I am not adding a compatibility shim or keeping the old names as aliases. Nothing else should depend on the single-letter interface, so renaming to the framework's names is the simpler fix.

The selection logic itself stays as it is, including the GONE-versus-INVISIBLE checks and the rule that only pages other than 1 close the dialog. A test should check the following. Selecting page 0 sets `h0_2.c` to 0 and gives the first tab the theme colour and the second white. Page 1 does the reverse. On page 0, an open dialog becomes GONE and the show-notes button appears when notes exist, or the start button when the list is empty. On page 1 the dialog is left alone. Since `onPageSelected` dereferences `Launcher.instance` and the view holder, the test must run after the activity has created them.